The HTTP callbacks in the editor still log through the old `common.logger.Logger2` and its long-form methods (`error`, `info`, `warn`). The project is moving to the shared `com.badlogic.utils.Logger2` logger, so these callbacks need to compile and log against it. The log tags and messages, and everything else the callbacks do, must stay exactly as they are.

Right now `DecorationCallback` imports `common.logger.Logger2` and calls `Logger2.error` in two places. The first is in the failure path when `helper.getActivity()` is null. The second is in the response path when the activity is null. It also calls `Logger2.info` when the response body is empty. The replacement logger in `com.badlogic.utils` uses the short Android-style names `e`, `i` and `w`, so I swap the import and map each call to its short form. I keep every tag and message string unchanged, including the odd "getDacoration" spelling, so anyone grepping existing logs still finds the same lines. I'm not adding an adapter that keeps the old method names, because that would leave two logging APIs in the codebase.

The same swap has to happen in the sibling callbacks: `VideoAnimCallback`, `DecorationCallback2`, `AnimationClassifyCallback` and `TypefaceResponseCallback`. In some of them the `FileUtil` calls also move to `createDir` and `writeFile`. Each level must map exactly: `error` to `e`, `info` to `i`, `warn` to `w`. Stats reporting and UI-thread tasks stay untouched. Compiling does not prove the mapping is right. A test could check that the null-activity path still returns early and still records `seg_time` as fail when `reportStats` is set.